The page loader's Sentry breadcrumbs are built with a class and methods whose names are unclear: `io.sentry.f_2`, `G(...)` and `I(...)`. Nobody reading the page-loading code (retry, load start, content check, timeout) can tell what these calls do without guessing. The code is also tied to those odd names rather than to the normal Sentry API.

The breadcrumbs should be written with the standard Sentry `Breadcrumb` API. The recorded diagnostics must stay exactly the same: the same messages, categories and levels.

Today `PageLoader` records four breadcrumbs through `SentryBreadcrumbLogger.record`. They come from `retryLoad`, the start of a WebView load, the periodic content-check result, and `onPageLoadTimeout`. Each one constructs `f_2(message)` and then, inside `apply`, calls `G` with a category string such as "webview.retry_load" or "webview.timeout". It then calls `I` with a `SentryLevel`. The timeout uses WARNING and the others use INFO. From this usage, the constructor takes the message, `G` sets the category and `I` sets the level. That matches how the same class is used elsewhere: there `J` carries the message, `L` a level string, and `H` key/value data. So each call maps directly to `Breadcrumb(message)`, `setCategory` and `setLevel`.

I am keeping the `Breadcrumb`-based form instead of switching to the plain string overload of `SentryBreadcrumbLogger.record` that other code already uses. The string form would lose the category and level, and those are what make these crumbs filterable. The category strings, message text and level for each site stay exactly as they are. The content-check message still includes the attempt number, and the timeout message still includes `MAX_PAGE_CHECK_RETRY`. The import changes from `io.sentry.f_2` to `io.sentry.Breadcrumb`. I still need to check that `SentryBreadcrumbLogger.record` accepts the `Breadcrumb` type after the swap.

The same unclear names show up in `PageStateManager`, `MediaAccessChecker`, `MediaUploader` and `BaseWebViewActivity`. In those files they cover breadcrumbs, exception capture and transactions, so they need the same treatment for the project to compile consistently. Where a level arrives as a string, it has to become a `SentryLevel`. A test should check that each `PageLoader` path records one breadcrumb with the expected category and level, especially "webview.timeout" at WARNING. It should also check that the load-start message contains the URL.